The rewrite-reality chat tests each build the same setup inline: a Tome of False Realms that has learned Rewrite Reality, its cooldown pushed into the past, the tome placed in the spell book slot, and mana topped up. The two copies have already drifted, since only one keeps the comment explaining the negative cooldown timestamp. Any change to how a spell is prepared now has to be made twice and could silently diverge. The setup should live in one place in this test class so both tests prepare the spell identically and the intent stays documented.

Right now both test methods in RewriteRealityChatTest open a LocalGame and then repeat the same setup. Each creates an ItemStack of ModItems.TOME_OF_FALSE_REALMS, builds a ListTag holding the string "goldswands:rewrite_reality" under "LearnedSpells", and writes a CompoundTag under "SpellCooldowns" that sets that spell's timestamp to -24000L. It then puts the tome in place with SpellBookSlot.set and runs "/setmana 300" followed by "/mana". The first copy explains the -24000L as "cast long ago, so its 20-minute cooldown has run out in a new world". The second copy, which runs after teleporting to 0.5 64 0.5, does not have that comment, so it is already out of step.

The cause is plain copy-paste. I'll pull the block into a private static helper in the same class, readyRewriteReality(LocalGame), and call it in both places. The cooldown comment stays with the code it explains. I'm keeping it inside this class and not making a shared test utility, because nothing else here needs it. A parameterised "ready any spell" helper would be more general than these two tests call for. The helper only needs game.player and game.play, which both tests already reach through the game object, so taking the LocalGame as the only argument is enough.

The order of operations has to stay the same. The tome's tags are filled in before SpellBookSlot.set, and mana is set after the tome is slotted, exactly as both copies do now. In the second test the helper call stays after the teleport and before the cast key press and the "look 0 60", so the game state at cast time does not change. The ItemStack, ListTag, StringTag and CompoundTag imports are still used, now from the helper, so they stay. No other file changes.

No new test is needed, because behaviour does not change. The existing assertions already check it: the first test expects "Reality holds its breath" after the cast key and then checks the chat line, and the second casts and looks. If both still pass as before, the helper prepares the spell the same way the inline code did.